The generated JSON adapter for UserDiscoverApi, and several sibling adapters, call the reader, writer and error helper through short names like d(), j(), s0(), C0(), D0(), h(), F(), i() and o(). It is unclear what they do or which Moshi calls they mean. I want every adapter to use the standard, readable Moshi method names so the parsing can be reviewed and maintained, with behaviour unchanged.

Today fromJson opens with reader.d(), loops while reader.j(), and dispatches on reader.s0(options). For -1 it calls C0() then D0(). It finishes with reader.h() and throws c_2.o(...) when results never appeared. toJson calls writer.d(), then F("results"), then i(). The surrounding code fixes the meaning of each call. s0 returns an option index or -1, the -1 branch carries an "Unknown name, skip it" comment, and o sits where a missing key is reported. The helper's unexpectedNull is already readable. So the fix is a straight rename: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and missingProperty. I won't add wrappers or aliases, because readers should see the plain Moshi API.

The behaviour must stay exactly the same. A null results value still throws unexpectedNull, an empty array is still accepted, and a missing key still throws with no default. The c_2 holder name stays unclear, but I'll leave it alone. The same rename applies to BrandApi, BrandProfile, ProfilePic, ForgotPasswordError and the other adapters. Tests should cover a round trip, a missing key, an explicit null, skipped unknown keys and an empty list.